The insertion adapter that writes a SalesPaymentEntity into the `SalesPayment` table does not compile. It imports the entity from a package where it does not live, binds its text columns through a statement method that does not exist, and calls entity getters whose names no longer match the entity class (the down-payment flag and the EDC card, merchant, terminal and approval fields). Sales payments cannot be saved until this is fixed. The adapter should build against the current entity and statement APIs, and every column from 1 to 35 should keep receiving the same value it was meant to receive.

Right now the adapter's bind method fills 35 positional parameters on a SupportSQLiteStatement. Numeric columns and the converter-backed amounts already use bindLong and bindNull correctly. Every text column goes through a call named q, though, and SupportSQLiteStatement has no method by that name. Its string binder is bindString. So every string column, whether or not it sits inside a null check, is a compile error. The import at the top points at entity.SalesPaymentEntity, but the other code that uses this entity, such as the invoice mapper and the payment fragment callbacks, works against the app's entity package. The adapter's import should therefore be app.entity.SalesPaymentEntity.

The accessor names are the third problem. The adapter asks for getHasDownPayment, getEdcCardNumber, getEdcMerchantId, getEdcTerminalId and getEdcApproveCode. The entity exposes hasDownPayment, getCardNumber, getMerchantId, getTerminalId and getApproveCode. I will use the entity's real names and leave the column positions unchanged. Column 29 keeps reading getEdcInvoiceNumber, which does exist, and columns 30 to 33 keep their order of card number, merchant id, terminal id and approve code. Other call sites are also moving to the entity's current getters, so the adapter should follow the entity rather than the entity bending to the adapter.

I could add alias getters to the entity under the old names. That would leave two names for one field and hide the mismatch. Mapping to the existing accessors is smaller and keeps a single source of truth. For the statement calls there is no real choice: the interface defines bindString, bindLong, bindDouble, bindBlob and bindNull, and text belongs in bindString.

The edge cases mostly stay as they are. The optional strings at positions 9, 12, 13, 15 to 19, 28 and 29 to 33 are still guarded by an explicit null check that falls back to bindNull. The option type at column 6 still goes through ValueMapper.paymentOptionTypeToCode and stays NULL when the converter returns null. The amounts at 21, 23 and 34 still go through ValueMapper.toLongAmount with the same null fallback. The two flags at 24 and 25 are still written as 1 or 0. The id at column 1 is still bound directly, because the SQL maps 0 to NULL. Columns 3, 5, 20, 22 and 35 are bound without a null check both before and after this change. That assumes the entity never returns null from those getters. I should confirm this against the entity's nullability, because bindString rejects null.

Beyond this file, the entity class needs a look to confirm each getter I now call exists with the expected return type. In particular, hasDownPayment should return a primitive boolean so the ternary does not unbox a null. The INSERT SQL in this adapter should still list its 35 placeholders in this column order. Other adapters or DAOs that use the same wrong import or the q call probably need the same treatment.

A test should insert a fully populated SalesPaymentEntity through the DAO and read the row back. It should assert that each text column holds the value from the matching getter, especially that columns 30 to 33 hold card number, merchant id, terminal id and approve code in that order. A second case should leave every optional field null and check that those columns, and column 6, come back NULL. It should also check that the two flags read back as 0 or 1 and never NULL.